ChatRoomManagerListActivity still calls the old names for the activity's binding inflater, the view model's room type setter and the adapter's item-click listener. Those APIs are being renamed across the project, so this screen has to use the new names to keep compiling. Its behaviour must not change.

Right now onCreate inflates its layout with bindingInflate. It sets the room type through viewModel.setRoomType, taking the "roomType" extra with 0 as the default. It hooks row clicks with adapter.setOnItemClickListener, which opens showRemoveConfirm. The shared base and adapter APIs are being renamed project-wide. Other activities switch from bindingInflate to inflateBinding, and GiftTabViewPager switches to setListener. So this screen has to follow the same names, or it stops compiling.

I'm using inflateBinding and the new setListener name, and I assign viewModel.roomType as a property. That probably means the view model now exposes roomType as a plain var. I still need to check that. I'm not adding a compatibility alias, so every caller gets moved. I also need to look at which adapter base this adapter extends, because the rename doesn't go the same way for every adapter type. For testing, the goal is that nothing changes in behaviour: the layout inflates, the roomType extra still defaults to 0, and tapping a manager row still opens the remove confirmation.